When I tap 加入待打印 on a paper, the view is flagged as selected and the toast appears, but the print icon probably still looks the same. That leaves users unsure whether the paper was queued. The icon should visibly change to its marked look when the paper is added to the print list.

The test in PaperPaneTest taps ll_reading_print, then checks only two things: that iv_reading_print reports isSelected() and that the latest toast reads "加入待打印列表，可在我的页面查看待打印试卷". That passes even if the image has no selected-state drawable, so a missing visual change goes unnoticed. The probable cause is that the drawable on iv_reading_print has no distinct state for selected, and the resource or layout behind it still needs a look. The paper-set check box (iv_check) in 打印模式 likely has the same gap.

I want the test to catch the visual change itself. So I treat the view as an ImageView and capture getDrawable().getCurrent() before the tap. After the tap I assert the current drawable differs from that one. Asserting isSelected() alone can't prove the look changed. I compare the current layer of the drawable rather than the top-level drawable because a state list keeps the same outer object and only swaps its current child. The new assertNotEquals needs its static import in this file.